ViewModelProviderFactory no longer lines up with the module it wraps. PrinoTiaModule3 now takes its theme types from the `theme` and `app.theme2` packages and its sort-menu styling from `sortmenu.SortMenuTheme`. The factory still asks for a `FeedFilter` as its tenth input and imports `CustomTheme` and `ThemeConfiguration` from the old locations. Injection of the view dependencies therefore breaks.

Bring the factory's inputs in line with what `createViewDependencies` actually expects, so the PrinoTia view dependencies can be provided again. Keep the same result type, the same argument order and the same null check.

The factory holds eleven providers plus the module. In `get`-style use it passes each provided value, in order, to a static helper. That helper calls `instance.createViewDependencies(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null bundle throws NullPointerException. The tenth slot is typed `Provider<FeedFilter>` in the field and both constructor-style signatures, and `FeedFilter` in the static helper's `filter` parameter. The ninth and eighth slots use `app.theme.CustomTheme` and `app.themeconfig.ThemeConfiguration`.

The module side has moved. PrinoTiaModule3 now imports `sortmenu.SortMenuTheme`, `theme.CustomTheme` and `app.theme2.ThemeConfiguration`. Sibling factories such as ActivityComponentFactory and ConfigFactory are being retargeted at PrinoTiaModule3 and at the relocated types in the same way. So the tenth argument `createViewDependencies` receives is probably a `SortMenuTheme` now, not a feed filter. The theme arguments are probably the relocated classes as well. I still want to check the exact parameter list of `createViewDependencies` in the module before relying on that. Either way, the factory's types no longer match, and nothing in this chain adapts one type to the other.

The fix I want is a straight retyping, not a restructuring. I'll swap the `FeedFilter` import for `sortmenu.SortMenuTheme` and repoint `CustomTheme` and `ThemeConfiguration` to their new packages. Then the tenth provider's type changes everywhere it appears: the field, the constructor, the static `create` and the static provide helper. The class comment and the field's doc comment mention FeedFilter and need the same rename. I could add a converter from a filter to a sort-menu theme, or keep both inputs, but the module signature is the source of truth. An extra input would just be an unused binding. I'll leave the helper's parameter name `filter` alone, since renaming it changes nothing about binding and keeps the edit small. The order of all eleven arguments stays as it is.

The risky part is argument order. Several of these inputs are distinct types, so a slip usually fails to compile. But the providers' names tell them apart only by position, like `ninthProvider` and `tenthProvider`. I'll recheck that the tenth position in `createViewDependencies` really is the sort-menu theme and the eleventh is still `PrinoTiaConfiguration.EmptyFeedConfigurationOverrides`. Something else also needs a look: whatever constructs this factory must now hand it a `Provider<SortMenuTheme>`, probably FilterProviderFactory or whichever factory produces that type. Any other generated factory still importing `app.theme.CustomTheme` or `app.filter.FeedFilter` probably needs the same treatment.

A test should build the factory with simple providers for all eleven inputs and a real or fake module. It should confirm that `createViewDependencies` receives the same `SortMenuTheme` instance in the tenth position and the same overrides object in the eleventh. It should also pin down that a null return from the module still surfaces as a NullPointerException rather than a null `PrinoTiaViewDependencies`.